The consultation presenter still builds its offline-records callback on the old toast-based handler. That handler hands back an untyped Object that has to be cast to List<OfflineBean>. The presenter should move to the typed callback the rest of the app is adopting, so the call site stays type-checked and consistent.

Today ConsultationPresenter.loadOfflineData calls model.loadOfflineRecords with an anonymous raw ServiceCallbackWithToast. It overrides onSuccess(Object) and casts to List<OfflineBean> before calling handleList. The model interface is moving to an RpcServiceCallbackAdapter<List<OfflineBean>> parameter, so the old callback type no longer fits that signature. The other presenters (Assistance, HealthSelfTest) and MedicineDailyActivity are moving the same way. I'll swap the import, make the anonymous class an RpcServiceCallbackAdapter<List<OfflineBean>>, and override success(List<OfflineBean>), which passes straight to handleList. That drops the unchecked cast. Keeping the raw type with a cast would only carry the old weakness forward, and it wouldn't match the new interface.

handleList and the requestStart call are left as they are. I still need to confirm how RpcServiceCallbackAdapter reports failures. If it doesn't end the loading state on error, view.requestFinish may never run on that path. A test should check that a successful response reaches handleList as a typed list, and should cover an empty or null payload too.